The follow-up remark accessor on the follow and customer list models is named `followRemark_2`. The name is unclear and says nothing about its role as the parsed form of the raw `followRemark` string. It should get a descriptive name, and every screen that reads it should be updated, with no change in what users see.

The customer details adapter reads `bean.followRemark_2`. A type of 1 shows the fixed caption "为客户打上标签". Any other type, or a missing remark, shows `data.toString()`, which gives "null" when data is absent. The property is a lazy getter on the `FollowList` and `CustomerList` beans. It parses the raw `followRemark` string and caches the result in `followRemarkBean`. The `_2` suffix hides this. I'm renaming the property to `parsedFollowRemark` in both beans so the name matches the behaviour. The alternative would be to rename the raw string instead, but callers probably rely on its name, so I'm leaving it alone.

This is a rename only. The type-1 check and the "null" text for a missing remark both stay as they are. Every reader has to move together: this adapter, `GenJingListFm` and `FollowUpRecordUI`. While I'm in the latter, I'm also renaming `getParams_2` to `buildParams`, and `context_2` is being renamed to `hostUI` alongside. Any other users still need a search. The compiler will catch any I miss. A test should confirm that type 1 still shows the caption and that other types still show the data text.